The notices screen still casts the result of findViewById to Toolbar when setting up its action bar, and imports Toolbar only for that cast. This is leftover noise from older Android code. It should be tidied up the same way as the other screens, with no change in behaviour.

In NoticesActivity.onCreate the toolbar is looked up with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and handed to setSupportActionBar. The import of Toolbar exists only for that cast. findViewById is generic, so the compiler infers the target type from setSupportActionBar's parameter. That makes the cast redundant, and IDE inspections flag it. I'll drop the cast and the now unused import. The same cleanup is going into PreferencesActivity and TrackListFragment, alongside other readability work such as named constants and clearer lambda names.

Nothing at runtime changes. If the view were the wrong type it would still fail, now through the implicit cast. The //noinspection ConstantConditions and the getSupportActionBar() calls stay as they are. No new test is needed. The checks are that the code compiles and that the notices screen still shows its toolbar with the up button working.